The 2D clean code reads and writes stereo bits on atoms and bonds using bare numbers: 0x1c0 or 448 for the double-bond cis/trans bits, 0x70 or 112 for atom parity, and 0x30 or 48 for wedge up/down. The same mask appears in hex in one place and in decimal in another, so it is hard to see that they match and easy to mistype one. I want every such mask to refer to the named stereo constants the project already defines. Behaviour must not change at all.

Clean2D masks atom and bond flags in many places: when it removes hydrogens and carries the cis/trans state over to the bond, when it collects ring cis/trans info, when it picks the wedged ligand around a centre, when it writes parities back, when it clears cis/trans on double bonds that cannot be stereo, when it copies wedges and cis/trans bits into a new molecule, and when it builds the parity array for setParity. Each of these spells its mask as a literal. The cis/trans mask appears as 0x1c0, 0x1C0 and 448. Parity appears as 0x70 and 112, and the wedge mask as 0x30 and 48. Because the read side and the write side often use different bases, a reader has to convert in their head to confirm that setFlags(dbs, 448) touches the same bits that were read with & 0x1c0.

Clean2D implements StereoConstants, so I can probably use CTUMASK and PARITY_MASK from that interface directly. For the bond wedge bits, MolBond.STEREO1_MASK is the natural name. I prefer these existing names over adding private constants in Clean2D. A local copy would just be another place for the values to drift. The point is that this code should follow whatever the bond and atom classes treat as the canonical masks. The one thing I have to check first is that the values match exactly: CTUMASK must be 0x1c0 and not only 0xc0, PARITY_MASK must be 0x70, and STEREO1_MASK must be 0x30. If any of them differs, the swap quietly changes which bits get cleared or copied, and I would have to leave that site as it is.

I am deliberately not touching the comparisons against specific values, such as dbs==128 || dbs==64, s == 0x80 || s == 0x40, (s & 0xc0) == 192, or p[i] != 48. These test particular flag states rather than select a field. Replacing them would need different named constants, and in the parity case 48 coincides numerically with the wedge mask, so substituting STEREO1_MASK there would be wrong and misleading. The 0xc0 XOR toggle near the hydrogen removal also stays. That keeps this change to masks only.

A few comments still mention 0x1c0, 448, 0x30 or 0x70. They remain accurate if the constants have those values, and they help someone reading at the bit level, so I leave them. I could reword them later if the numbers start to feel redundant.

No other file needs to change, since the constants already exist. I do still need a quick check that STEREO1_MASK is accessible from this package as a public or package-visible field of MolBond, and that CTUMASK and PARITY_MASK resolve through the implemented interface without ambiguity from another inherited name.

Since this is meant to preserve behaviour, tests should pin down that nothing moves. Cleaning a molecule with an explicit hydrogen on a cis/trans double bond should still flip and carry the flag onto the remaining bond. A ring double bond with cis/trans flags should keep or lose them exactly as before. Wedged bonds copied into the output molecule, including ones to newly added hydrogens, should keep their up or down direction. Atom parities written after cleaning should match the values from before this refactor. Comparing the full flag words of atoms and bonds on a few stereo-rich structures, before and after, is the most direct guard.